On a community post's detail screen a member can write a comment but cannot attach a picture to it. The camera icon next to the comment box does nothing here, and every comment goes out with no image. The feed's other screens already let people share images, so this one feels broken. Tapping the icon should let the user pick an image from the gallery and crop it. The icon should then preview that image, and sending the comment should upload it with the text. After a successful post, the box and the icon should go back to their empty state.

Right now DiscussDetailActivity's send handler calls presenter.addComment with the post id, type, trimmed text and the user's thumb and name, but the media argument is a literal null. So the presenter never gets an image, even though its signature clearly accepts one. The onClick switch handles the send button and contentImg, which opens ZoomActivity. It has no case for R.id.img_cam, so the camera icon in the comment bar has no effect on this screen. onActivityResult only handles the reply screen coming back with an updated comment at replyIndex.

The missing piece is somewhere to keep the chosen image between picking it and sending it. I'll add a Uri field to the activity and pass it to addComment where the null is now. Clicking img_cam will call pickImageFromGallery. Its result, under request code 1002, goes to startCropImage with data.getData(). The crop result, under CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE, is read with CropImage.getActivityResult(data).getUri(), stored, and shown on the icon with setImageURI so the user sees what will be sent. I'm relying on pickImageFromGallery and startCropImage being available to this activity, probably from BaseActivity. I still need to check that the gallery helper really uses 1002 as its request code. I'm reusing those helpers and the project's own crop module instead of writing a fresh gallery intent, so this screen behaves like the others that already crop images.

On edge cases: the pick branch checks RESULT_OK and a non-null intent, and the crop branch checks RESULT_OK, so cancelling either step leaves any earlier selection alone. If the post fails, the image stays attached and the user can retry. Only onCommentPostSuccess clears it. That method already empties etComment and resets page. It will now also null the Uri and put R.drawable.ic_cam back on the icon, so the next comment doesn't quietly reuse the old picture. The check that shows the no_text toast stays as it is. I'm not deciding here whether an image-only comment should be allowed. I'm using findViewById for img_cam; whether the binding exposes that view directly needs a look.

Other things to confirm: a click listener has to be registered on img_cam, or the new case never fires, and I'm not sure onCreate sets one yet. The presenter's addComment also has to turn a non-null Uri into a multipart file part. CropImageActivity must be declared in the manifest. I'll also update the class comment to say comments can carry a picked, cropped image.

A test should open the detail screen for a post, tap img_cam, and answer the gallery request with a real image file. It should then complete the crop activity's result and check that the icon shows the image. Next it should type text, send, and check that the server stored the comment with an image file attached. Finally it should check that the text box is empty and the icon shows ic_cam again. A second comment sent straight after should carry no file.